The continue-watching flow tests only check that titles in progress appear on the account tab and that one can be removed from the server's list. Nothing checks what happens when a user taps an entry to resume it. The expected path is: the tap opens that title's detail screen, and pressing Watch starts the player on the episode that is in progress, not on the series' first episode. Without a test for this, a regression that drops resume progress or opens the wrong title would go unnoticed. Please add coverage for the whole resume journey.

Today the test class has one scenario. It signs in, records progress on two episodes, launches the app, waits for home, moves to the account screen and then the watching screen, finds the `MelneNiaFragment` inside the nav host, and checks the rows and the removal. All of the navigation sits inline in that one test. A second scenario needs the same route to the watching list, so copying it would duplicate fragile waiting logic.

My plan is to move the navigation into a private helper, `openWatching()`. It launches the activity, walks home to account to watching, looks up the fragment in the nav host's child fragment manager, and returns the activity and the fragment as a pair. The existing test keeps its setup and assertions and calls the helper. It ignores the activity and only needs the fragment. I prefer this to a JUnit `@Before`, because each test first has to seed its own progress on the server before launching, and the existing `@Before` probably handles server or session setup that should stay separate.

For the new test, I record progress on "m04-s1-e2" only. That episode is deliberately the second one, so starting at the series' first episode would fail the test. After opening the watching list, I wait until row 0 has a view holder and click its item view. Then I wait for the destination to become `movieDetailFragment`, fetch the `MovieDetailFragment` the same way, and wait until its `viewModel.movieState` reports id "m04". The Watch button must not be clicked before the detail data has loaded, or the intent could carry stale or empty data.

Clicking `button_watch` should start `PlayerActivity`. I take the next started activity from Robolectric's shadow of the main activity. I assert two things: the component class is `PlayerActivity`, and the parcelable `MovieWatchInfo` under `PlayerActivity.EXTRA_PLAYER` has movieId "m04". The intent alone does not prove the right episode plays. So I build `PlayerActivity` from that intent with `Robolectric.buildActivity(...).setup()` and wait until the player's current media item URI contains "/media/stream/m04-s1-e2-". The trailing hyphen keeps the match tied to that episode's stream path; the URI probably continues with more path after it.

One edge case is the environment. The player's gesture handling reads the system screen brightness, and under Robolectric that setting may be missing. I write `screen_brightness` = 128 through `Settings.System.putInt` before building the player, so setup does not fail for an unrelated reason. The comment frames this as a device setting the player reads.

New imports are needed: `Settings`, `MovieWatchInfo`, `MainActivity`, `MovieDetailFragment`, `PlayerActivity`, `Robolectric` and `Shadows`. No production code changes. Together the test pins down three things: tapping a continue-watching row reaches the detail screen for that title, Watch launches the player with the right movie, and the player resumes the episode in progress rather than the first one.